The DrawableMoneyActivity view binding looks up the lvDetail refresh list by a hard-coded numeric id. Any regeneration of resource ids can silently break that lookup and crash the screen when it binds. It should reference the named resource, as its sibling bindings already do.

In DrawableMoneyActivity_ViewBinding, titleTv and the close view already resolve through R.id constants. lvDetail is the exception: it passes the literal 2131821222 to Utils.findRequiredViewAsType. That integer is only correct for one particular build of the R class. If the generated ids shift, the required lookup throws at bind time, or it lands on a different view and the YnRefreshLinearLayout cast fails. The fix is to pass R.id.lv_detail instead. The other binding classes getting the same treatment suggest this is a sweep across the project. I am not rewriting the view2131820730 field names, because those are only identifiers and do not affect lookup.

I still need to check three things. The layout must actually define lv_detail on a YnRefreshLinearLayout. This file must already import the app's R; one sibling binding needed the import added. Any @OnClick that pairs with a raw id has to change together with it, though lvDetail has no click handler. A test should inflate the activity and assert that lvDetail binds without throwing.